Running /msg or /msgtoggle from the server console does not behave properly today. The console cannot message a player, and using msgtoggle from the console is not handled. Both commands should work from the console, because operators use the console to reach players.

The tests drive commands through a check helper that takes lines made of a sender name, sometimes followed by a command. Today every sender in these tests is a player (a or b). Console senders are never exercised. The commands probably assume the sender is a player, for example by casting it or by keying the msgtoggle set on the player. So a CONSOLE sender either fails or ends up in state it should not touch. I will make the command code accept any sender. /msg should deliver to the target no matter who sends it. /msgtoggle from the console should do nothing harmful: no error, and nothing left in the toggle set.

The tests should pin this down. "CONSOLE /msg a Hi" needs to run without breaking the expected output, and "CONSOLE /msgtoggle" needs to leave MsgCommand.msgtoggle empty afterwards, which the existing assertTrue already checks. I still need to look at how the check helper builds a console sender and what each command prints to it.